Opening the trades screen records its analytics event under an opaque usage marker, so reports don't say what was viewed. Its trade-loading error also goes through a logging call the rest of the app is moving away from. The screen should record a clearly named "trades viewed" event and log failures the common way.

Right now onActivityCreated calls AnalyticsTracker.markUsageM(). The name says nothing about which screen it counts, so the tracker probably needs a descriptively named marker for viewing trades, and I'll switch to that. The call stays where it is, before START_PAGE_TAG is read, so it still fires once each time the fragment's activity is created. Other call sites elsewhere may still use the old marker, and I need to check whether it is renamed or kept.

The method that builds the trades list catches any Exception and reports it with Logger.error, tagged ViewTradesPageFragment.class. The comments loader and the trades-loading task are moving to Logger.log, so this call should move too, to keep things consistent and to keep compiling if Logger.error goes away. I'll keep the tag and the behaviour of returning whatever trades were collected before the failure. A test should check two things: opening the fragment records the trades-viewed event once, and a thrown exception while building trades is logged rather than propagated.